The OTA upgrade screen no longer builds against the classes it depends on. The device-not-found, failed and timeout pages have changed how their inputs are set. The theme's gradient colours were renamed. The root-host interface no longer matches what this fragment overrides. The screen needs to compile again and behave exactly as before. The not-found page still gets the device's uuid and IP, and offers troubleshooting only when the cloud reports the device online. The failed page still gets its reboot-timeout offset and device item. The timeout page still gets the device item.

The upgrade fragment hands data to three follow-up pages. In showDeviceNotFound it calls setDeviceUuid, setDeviceIp and setShowTroubleshoot on OTA2DeviceNotFoundFragment. When the upgrade fails it assigns rebootTimeoutOffset and deviceItem as properties on OTA2FailedFragment. On timeout it assigns deviceItem on OTA2TimeoutFragment. It also colours the progress ring with ThemeColors.gradientStart and gradientEnd, and marks needAdaptChildren as an override. Each of these now disagrees with its collaborator. The gradient colours are gradientStartColor and gradientEndColor, the names the room-correction and backup OTA screens now use. BackupOTAFragment sets the failed page's offset through setRebootTimeoutOffset while assigning its deviceItem as a property. The not-found page reads like Kotlin with plain properties. The timeout page probably exposes only a setter for its device item.

My plan is to follow each collaborator's current shape rather than add adapters or aliases. Adding setters back, or keeping old colour names as aliases, would keep two spellings alive. For the not-found page I assign the three properties. For the failed page I call setRebootTimeoutOffset(progressStart) and keep the deviceItem property. For the timeout page I call setDeviceItem. The ring takes the renamed gradient colours. needAdaptChildren loses its override modifier, presumably because AdaptRootHost no longer declares it. I still need to check whether anything calls it through the interface, since it then becomes a plain method.

The values passed must not change. showTroubleshoot must still equal isOnline, and the offset must still be progressStart. The activity cast to DeviceUpgradeActivity stays in both the failed and timeout paths. A test should build the module, then check three things: the not-found page receives the uuid, IP and troubleshoot flag for both online and offline states, and the failed and timeout pages receive the activity's device item and the right offset.